When filtering the goods list in the goods chooser, results are wrong. After one item matches the search text by its pinyin initials, the full-pinyin match is skipped for every later item in that pass. Goods that should match go missing, and what shows up depends on list order. Each item should be judged on its own.

Today onTextChanged clears tempGoods and resets flag to false once, before looping over goods. Inside the loop, queries shorter than 6 characters are first checked against getFirstPinYin of the name, and a hit sets flag to true. The full-pinyin check only runs when flag is false. Nothing resets flag between items, so one initials hit turns off the full-pinyin test for every item after it. The outcome then depends on list order.

The fix is to reset flag at the top of each loop iteration rather than once per text change. flag still does its intended job: an item that matched by initials is not tested again by full pinyin, so it is not added twice. I could instead use a local boolean or a continue. But keeping the field and moving the reset is the smallest change, and it matches how the client and address screens are being fixed. The comment before the full-pinyin check should now say that an item matched by initials is not tested again. A test should use a list where an early item matches only by initials and a later one only by full pinyin. Both should appear, each exactly once.